On the file detail screen, denying the storage permission prompt makes it appear again right away, and again after every denial, so the user is stuck in a loop. The screen should ask once per visit and respect a denial.

The method that builds mPermissionList calls delayEntryPage when nothing is missing, and otherwise calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_SDCARD. The system dialog pauses the activity, and closing it resumes it. This check probably runs from the resume path, though I still need to confirm that. If so, a denial leaves the permission missing and the request fires again, endlessly. The fix is a field on the activity, mPermissionRequested, that starts false and is set just before the request. The else branch only requests while the field is false. One flag per activity instance matches the goal of asking once per screen. Dropping the check from resume would also break the loop, but it would stop re-checking after the user grants the permission in settings. The non-empty case goes through the same guard.

Edge cases: a denial followed by resume makes no new request and does not call delayEntryPage either, so onRequestPermissionsResult has to handle the denied case. A recreated activity starts with a fresh flag and may ask again, which seems acceptable. A test should deny once, resume, and check that requestPermissions was called exactly once.